The search screen's helper types carry numbered names like SearchActivity$2 or SearchActivity$7, and several locals are called adp1, holder1, i2 or jSONArray. Reading the screen means opening each numbered class to learn whether it is a click handler, a text watcher, a scroll listener or the suggestion fetch. I want these renamed so each name says what the thing does, with no change in behaviour. Typing should still fetch and show suggestions, dragging the list should still hide the keyboard, and the search and retry taps should still work.

Today `SearchActivity` wires its views to numbered helper types. `SearchActivity$2` handles taps on the search button, while the retry text uses `SearchActivity$1`. `SearchActivity$3` watches the edit text. `SearchActivity$4` hides the soft keyboard when a drag starts on the suggestion list. Inside the watcher, `SearchActivity$7` fetches suggestions over HTTP, `SearchActivity$5` shows them and `SearchActivity$6` consumes errors. None of these names says what the class is for, and the locals are just as opaque: `adp1`/`adp2` for the hot-words and history adapters, `holder1` in `onBindViewHolder`, and `i`/`i2`/`jSONArray`/`optJSONArray` in the parser. That is the whole problem. It is about readability, not behaviour.

I rename by role. The click handler becomes `SearchClickListener`, the watcher `SearchTextWatcher`, and the scroll listener `SuggestScrollListener`. The callable becomes `SuggestionsCallable`, the success path `SuggestionsConsumer` and the error path `SuggestErrorConsumer`. In the scroll listener I name the parameter `newState` and match on `RecyclerView.SCROLL_STATE_DRAGGING` instead of the bare 1, which spells out the same check. The watcher can use its `activity` field directly instead of copying it into a local. The parser's locals become `body`, `answer`, `words` and `suggestions`, and I type the list as `ArrayList<String>`. The rule still holds that only the first nested array is read and returned. I keep these as separate package-level classes that take the activity. Folding them into lambdas or inner classes would mean a bigger reshuffle of field access than a naming pass calls for.

One point needs care. I am pointing the retry text at the same `SearchClickListener` as the search button instead of keeping a separate class for it. Before relying on that, I need to confirm how that listener's `onClick` treats the view it receives. If it only runs a search, a retry tap also runs a search, and that is probably the intent. If the old `SearchActivity$1` did something different, I have to carry that over. Every call site that used the old names must move in the same pass: `SearchActivity` itself and the watcher's `subscribe` call. Any other reference in the project still needs a search.

Since nothing should change in behaviour, a test should pin down the observable paths. Typing text should populate the suggestion adapter, hide the history layout and show the suggestion list. The list should stay hidden when `suggestionsEnabled` is false, the result is empty, or the activity is finishing or destroyed. A drag on the suggestion list should hide the keyboard. Tapping the search button and the retry text should both do what they did before. A parser check should confirm that a response whose first entry is not an array still yields the strings of the first nested array.